When the audio screen reconnects to the audio service with a pending auto-play track, it restarts that track even if something is already playing, or if the same playlist is only paused. The screen should start the requested track only when playback is stopped, or when it is paused on a different playlist, so that current playback is not interrupted.

In the service-connected callback of Audio460575, a non-negative autoPlayIndex always leads to playTrack. After that, autoPlayIndex is reset to -1 and autoPlayPending is cleared. If the service is already playing, this restarts playback. If the service is paused on the playlist this screen shows, it throws away the user's position. I want playTrack to run only when audioService.isStopped() is true, or when isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. When the service is playing, nothing should start.

The reset of autoPlayIndex and autoPlayPending stays outside the new condition, so the request is still used up once even when it is skipped. Otherwise a later rebind could start it again. The same guard is going into the other audio activities, so all the screens behave alike. I still need to check how isSamePlaylist copes with a null playlist from the service. Tests should cover four cases: stopped starts the track; paused on the same playlist does nothing; paused on a different playlist starts the track; playing does nothing. In every case the index should end up at -1 afterward.